Progress code names the same value several ways: percentage in some places, completionPercentage in others, progressPercentage elsewhere. That makes it hard to follow and easy to break when one model changes. The lesson-progress field should use one consistent name everywhere.

Today this use case builds a LessonProgress from the stats that StudyProgressRules returns. It copies totalDays and studiedDays and passes percentage as studiedDays divided by totalDays. When totalDays is not above zero, it passes 0f instead. The comment above that call contrasts this 0-to-1 fraction with stats.percentage, which runs from 0 to 100. LessonProgressStats is being renamed to carry progressPercentage, and GetLessonProgressUseCase is moving from completionPercentage to progressPercentage. That would leave both the comment and this named argument stale, so I rename both here to progressPercentage. The LessonProgress declaration, and anything that reads its old field, probably need the same rename, and I still need to look for them.

I keep the scale and the guard exactly as they are. The only change is the name, and the comment still states the 0-to-1 versus 0-to-100 difference. A test should pin 3 of 7 studied days to about 0.43, with stats showing 42.86, and zero total days to 0f.